The notice board list misbehaves in three ways. Ad rows with no ad available fall through and are bound as notices, and their missing keys throw. Each row's layout listener stays attached forever and keeps firing on every layout pass. Filtering also shares its result list between runs. Ad rows with no ad should render blank, the layout work should stop once a row has been measured, and filtering should be independent per run.

In getView, a row whose JSON has "ads" asks AdsController for a 320x100 view. If that comes back null, the code carries on to vat.getString("title"), and the ad object has no such key, so it throws. I'll return a plain new View(context) in that case rather than trying to fake notice fields. Each row also gets an OnGlobalLayoutListener that bumps MAX_HEIGHT and calls notifyDataSetChanged. It is never removed, so it runs on every layout pass for the life of the view. I'll remove it with removeGlobalOnLayoutListener once convertView.getHeight() is above zero, before the MAX_HEIGHT comparison. That way a row that isn't measured yet keeps listening, and a measured row still gets one chance to raise the maximum.

In performFiltering, suggestions is probably an adapter field that is cleared and refilled on the filter's worker thread while an earlier result may still be published from it. I'll make it a local list per call. I still need to check whether publishResults or anything else reads the field directly rather than results.values. Tests should cover three things: an ad row with a null ad view returns a non-null view without throwing, the listener detaches after the first nonzero-height layout, and two filter runs don't share their results.